Several Robolectric test classes (RegistrationInfoViewModelTest, AuthViewModelTest, StartViewModelTest, StoreViewModelTest, BillingManagerTest and probably others) each build their own DemandApi against the BackendServer replacement. Each one assembles the same converters, call adapters, client with ErrorInterceptor, HttpServiceConfig and dynamic proxy by hand. These copies can drift apart, and every test file carries a long list of networking imports only for this setup. The tests should get a DemandApi wired to the backend replacement from one shared place, with the same behaviour they have today. Changing how the test client is built should then mean editing one spot.

Right now RegistrationInfoViewModelTest's api() reads the base URL from the system property named by BackendServer.BASE_URL_PROPERTY. It builds a converter list: two DefaultConverterFactory instances (0 and 1), a kotlinx Json converter with ignoreUnknownKeys, then the platform's converter factories. It takes call adapters from PlatformDefaults and an OkHttpClient with ErrorInterceptor, wraps all of it in HttpServiceConfig, and returns a java.lang.reflect.Proxy over ServiceInvocationHandler. The same block, nearly word for word, appears in AuthViewModelTest, StartViewModelTest, StoreViewModelTest and BillingManagerTest. The only differences are small, such as whether the Json instance is a local val.

I'll move this into a single test helper, TestApi.create(), in the profile package, and have each test call it. It makes a fresh DemandApi every time rather than caching one. That matters because the URL comes from a system property set when BackendServer starts, and each test class starts its own server. A cached instance could point at a server that has already shut down. For the same reason, StartViewModelTest's eagerly initialised api property should become lazy, so the URL is read on first use rather than at construction. In that class the server starts in an earlier property initialiser, so this is mainly a guard against ordering. The setUp-based tests already call the helper after server.start(), and RegistrationInfoViewModelTest calls api() on demand, so the order there stays right.

The helper has to reproduce the converter order and the interceptor exactly. Decoding depends on which factory claims a type first, so any reordering could quietly change test behaviour. After the switch, every networking import in this file becomes unused (Json, toHttpUrl, toMediaType, OkHttpClient, asConverterFactory, Proxy and the unnamed wiring classes) and should go. The existing tests stay the check: if they still pass against the backend, the helper matches the old setup.